The back/forward balloon hard-codes its pointer size as 27 by 18 in two separate places: the placeholder layout in the constructor and the one built in show(). Those numbers describe the same pointer image that other balloons use. The pointer's dimensions should come from one shared definition, so that all balloons stay consistent and a resize only has to be made once.

BackForwardBalloon creates a LinearLayout.LayoutParams for the triangle pointer twice. The constructor builds a placeholder, and show() builds the real one before setting the margins. Both pass Utility.getPixel(27) and Utility.getPixel(18) as literals. The search-engine balloon helper probably already exposes BALLOON_TOP_WIDTH and BALLOON_TOP_HEIGHT for the same pointer image. I still need to confirm that those constants are visible to this class and hold 27 and 18, so that nothing shifts on screen. Sibling dialogs such as the bookmark folder chooser and ViewChangeMenu are getting the same treatment, with literals replaced by named constants.

I am referencing the helper's constants rather than adding local copies in BackForwardBalloon. Local copies would just be one more place to keep in sync. The margin logic stays as it is, including BALLOON_TOP_MIN_LEFT_MARGIN, BALLOON_BODY_TOP_MARGIN - 42, and the clamp that keeps the body margin from going below 0. A test, or a layout check, should confirm that the pointer's width and height match the helper's values in both the placeholder and the show() path.